TaskRegistry calls its string helper through a class and method whose names are unclear and say nothing about what they do. Other parts of the agent reach a helper with the same role under a different, more readable name. Because the same job appears under two names, the plugin-scheduling code is hard to read and search, and it is easy to miss a call site when working across files. Every caller should use a single, self-describing name for this helper, and TaskRegistry's version matching, plugin selection and logging must behave exactly as they do now.

TaskRegistry depends on one helper, `desperateorigin.OooOO0O`, imported from `huge.huge.huge`. Each call passes two string arguments and uses the returned string in one of two ways. Sometimes it is the comparison value in `equals` checks: inside the `hashCode` switches over `entry.version` in the version-mapping code, and over `entry.url` in `startTasks`. Otherwise it is the prefix, separator or whole text of an `AgentLogger.error` message. Neither name tells a reader any of this, so every branch of those switches looks opaque.

Elsewhere in the codebase, `DelegatingWebViewClient` does the same job through `StringDecryptor.decrypt`. Files such as `CachedDataBatch` and `HarvestConfigRequest` still use `desperateorigin.OooOO0O`. That leaves two names for one role, and neither file group can be searched for the other. I am moving every caller to one name, `StringCipher.decrypt` in the same `huge.huge.huge` package. In this file that means the import plus every call site: the seven version cases, the twelve url cases in `startTasks`, the duplicate-key error in the check that looks up `seenKeys`, the logging in the loop over `configManager.getSortedEntries()`, and all the throttle, lock and filter messages. Arguments and surrounding expressions stay exactly as they are.

I could leave this file alone and only rename the helper's declaration, or I could add a forwarding alias. Either way, callers would still read through the unclear name, or the codebase would end up with three names for one helper. One rename applied across all the affected files removes the split and adds no indirection. Two of the other files in this same sweep, `CachedDataBatch` and `HarvestConfigRequest`, also get their shaded `com.networkbench.com.google.gson` imports switched to `com.google.gson`. That is not relevant here, because TaskRegistry uses no Gson types. It still needs checking that nothing else in the project refers to `desperateorigin` or `StringDecryptor` after the sweep, or the build will break at those call sites.

The hard requirement is that behaviour stays byte-for-byte the same. The switches first branch on hard-coded hash values such as -1432646770 or 76580 and then confirm with `equals` against the helper's result. If the renamed helper returned anything different for the same arguments, a case would stop matching. `c` would stay at 65535, the version would not be applied, and no `HarvestPlugin` task would be created for that url. That is a silent failure: entries would simply be skipped. So the rename has to be purely nominal, with the same signature, the same static access and the same return value for identical inputs.

The control flow around these calls stays untouched. That covers the throttle bookkeeping with `TaskState`, `state.locked` and `state.isThrottled(task)`, and the `seenKeys` de-duplication keyed on `entry.url + entry.version + task.target`. It also covers the `AgentConfig.taskMode != 0` skip, `parentTask.addPlugin`, and the early return when `matchesTask` fails. Log output should read the same as before.

A useful test drives `startTasks` with config entries whose `url` values cover each switch case. It should assert that the expected plugin type (for example `PingPlugin`, `HostProbe` or `TracerousTPingPlugin`) is added to the parent task. A second test should feed each known version string through the version-mapping path and check the resulting case. A third should confirm that a duplicate url, version and target for a `HostProbe`, `PingPlugin` or `HttpProbeTask` entry is still rejected when the entry is enabled. Together these would catch any divergence in the helper's return values.